The title view for special resource blocks decides what to show by comparing resource types against the bare numbers 48 and 304. The same numbers recur across activities and beans. The check should read the shared named resource types, so the meaning is clear and stays in step with the rest of the app.

Right now SpecialResBlockTitleUI shows the icon and the " -- 让孩子爱上阅读" tagline when getResType() equals 48. It hides itself for anything other than 48 or 304, and stays visible for 304. Those literals only make sense through the comment "只显示 48 与 304 两类资源集的标题". Elsewhere 304 is the parent-class type in ParentClassBean, and 112, 208 and 288 appear for picture books, the encyclopedia and specials. I'm replacing them with XbResourceType.XBRESTYPE_XINGBOOK and XBRESTYPE_CLASS, matching what the other call sites use. I'm not adding a local constant here, since that would just make another copy of the values.

Behaviour must not change. The constants probably hold exactly 48 and 304, but I still need to confirm that in XbResourceType. The null/GONE branch and the visibility logic stay as they are. This class needs the import added. The existing comment that names 48 and 304 can stay, because it still explains the intent. A test should check that type 48 shows the icon and text, 304 stays visible, and any other type is hidden.